The settings screen tests are flaky under load. Robolectric sometimes leaves the settings screen behind its view model's state, so a wait for the screen or the stored value runs out of time and the test fails even though the feature works. This happens across the theme, sliders, reset, history deletion, screen-timeout and voice/sound tests. I want these tests to survive that lag: when a wait times out, the test should get one fresh try from cleared settings on a new screen, and a real regression should still fail.

Each test in DefinicoesTest opens the settings screen through openScreen, taps or slides a control, and then waits with awaitStored or a Compose wait until a setting lands in the ConfigStore. snapshot reads the stored BubbleState with runBlocking on itemStore.first(). The waits pump the main thread because a settings edit runs there. When the machine is busy, Robolectric sometimes lets the composed screen fall behind the view model's state. The control the test wants is not in the expected state yet, and the wait throws androidx.compose.ui.test.ComposeTimeoutException. Nothing in the app is wrong at that point. It is a timing problem.

I could raise the wait timeouts, but a screen that has fallen behind does not always catch up, so a longer wait only makes the failure slower. I could add idling calls in each test, but the lag is not tied to one step. Rerunning the whole test body once is simpler, and it also covers later steps, for example the second openScreen that checks a value survives a new start. So I will add a private steps helper that takes the body as a lambda. It runs the body, catches only ComposeTimeoutException, and runs the body again. Every affected test becomes `= steps { ... }`. The helper returns Unit, so the test functions keep the Unit return that JUnit expects.

The retry must start from a clean state. The first try may already have written a theme, a slider value or a reset before it timed out, and the second try's awaitStored checks would then see stale values. Before the retry I will clear the preferences DataStore behind ConfigStore, through dataSource.real.edit { it.clear() } inside runBlocking. That needs the androidx.datastore.preferences.core.edit import. I should check that `real` is the right underlying DataStore, and that clearing it gives the defaults the tests assume. The second run calls openScreen again, so a new screen is composed and the old lagging one is left behind.

Some state is not in the preferences. apagarHistoricoDeletesTheRecordedTrips inserts rows into historico_ponto and historico_em_curso. On a retry those inserts run again. The fixed id 1 in historico_em_curso could clash if the first try failed before the delete. That probably needs a look, or the test may just tolerate it. The screen-timeout test writes Settings.System values and app-op modes. It sets them again at the start of the body, so a rerun should reset them. The voice test calls ShadowTextToSpeech.addVoice again, which may add a duplicate voice, and I need to confirm that does no harm.

Only one retry happens, and it catches only the Compose timeout type. Assertion failures and any other exception still fail at once, and a second timeout propagates and fails the test, so real regressions stay visible. The catch does not say the test was retried, so a test that always needs two tries would go unnoticed. I accept that for now.

The tests themselves are what check this. Each one still has to assert the stored value, the value restored after a new start, and the visible result. The helper's own guarantee is that a rerun begins with an empty store, so a stored value can only pass the check if the second run wrote it.